The dialog result handling for the map screen picks its branch by the numeric ordinal of the returned enum. This applies to the map filter choice, the start-tracklog action and the stop-tracklog action. The code therefore depends silently on the declaration order of those enums. If the order changes, the wrong action runs. If a value is added, the code fails only at runtime, with a thrown exception. The handling should instead be tied directly to the named choices, so that the compiler checks it and any new or reordered choice shows up at build time.

Inside `onDialogResult`, three branches read an enum out of the result Bundle and then switch on `.ordinal`. The filter branch uses `SelectGridDialog.filter(this)`, and its ordinals 0, 1 and 2 map to observations, neophytes and missions. Branch 3 uses `SelectStartTracklogActionDialog.action(this)`, where 0 resumes the tracklog and 1 creates a new one and opens it for editing. The fallback branch uses `SelectStopTracklogActionDialog.action(this)`, where 0 stops the service and 1 closes the active tracklog. Each of these `when` blocks ends in `else -> throw NoWhenBranchMatchedException()`, and the KDoc mentions that an unknown ordinal throws.

Matching on ordinals is fragile. The numbers say nothing about intent, so a reader has to open each enum to learn that 0 means OBSERVATIONS or CONTINUE. Worse, reordering the constants silently swaps behaviour, for example pausing when the user asked to stop. Adding a constant compiles without complaint and only fails at runtime through the else branch. The values already come back typed, because `filter` returns a `MapFilterType` and the tracklog dialogs return their nested `Action` enums. Nothing requires dropping down to integers.

I will match on the enum values directly: `MapFilterType.OBSERVATIONS/NEOPHYTES/MISSIONS`, `SelectStartTracklogActionDialog.Action.CONTINUE/NEW` and `SelectStopTracklogActionDialog.Action.PAUSE/STOP`. These names need confirming against the enum declarations, and the ordinal-to-name mapping must be preserved exactly. I can drop the `else` branches. The `when` is used as a statement here, but Kotlin still requires exhaustiveness when the subject is an enum. Recent compiler versions do warn, or error, on non-exhaustive `when` over an enum subject. I still want every constant covered so that the branches fully replace the old else. A sealed-class or mapping-table approach would be overkill when a plain enum `when` already expresses this. The KDoc sentence about unknown ordinals throwing is no longer true and should go. The part about a non-OK code or null Bundle doing nothing stays, because the `RESULT_OK` check and `result.data?.apply` are unchanged.

There are edge cases. If any of these enums has more constants than the ones I match, the `when` would no longer compile instead of throwing at runtime. I need to check that each enum has exactly the three or two members listed. The bodies of each branch stay as they are, including the species set deduplication and the neophyte preference logic. The classId dispatch is also untouched.

Tests should pin down the mapping. Each `MapFilterType` value should launch the matching activity contract: observation filter, neophytes species selection or mission filter. CONTINUE should resume the tracklog and NEW should create one and launch the edit dialog. PAUSE should stop the service and STOP should close the active tracklog. A non-OK result or a null Bundle should trigger nothing.